Backend tests cannot reach the app's payment pages. Those pages load from a separate production gateway, while the test backend only stands in for the main API base URL. Tests need the payment bridge to point at the local test backend too, so payment flows can be exercised offline and deterministically.

Right now BackendTestCase starts a local Backend in startBackend and sets the "dalrivex.base_url" system property to backend.url(), so APIClient's base URL lookup hits the local server. stopBackend clears that property again. The Cashfree bridge pages, though, live on a different host. I'm giving APIClient a separate gatewayUrl() lookup that reads "dalrivex.gateway_url" and falls back to production. The test base class then has to set that property to the same backend.url() and clear it on stop. Otherwise payment tests would leak out to the real gateway, or a stale value would carry over into later tests.

I'm keeping the gateway as its own property instead of deriving it from the base URL, because in production they are different hosts. The callers that build payment page URLs probably still need to switch to gatewayUrl(), and that needs a look. The test backend also has to serve the gateway paths. A test should check that a payment screen loads its page from the local backend and that the property is gone after stopBackend.